The report-sending flow in PageCache lives in helper classes with opaque numbered names like PageCache$12$1$1, whose fields are this$0 and this$1. Stack traces and debugging are hard to follow. The classes should get descriptive names matching what each step does, with behaviour unchanged.

This class is a Runnable started on a new thread when the user taps OK on the "report not sent" dialog. It builds a SessionController from the activity's connection and calls release with a listener that gets this task. It reaches the connection through a chain of fields, reportStep.optionStep.page.activity, and the classes in that chain are named only by nesting depth. That makes it hard to see which step of the refused-report path a class belongs to. I'll name each class after its role in that path. The dialog Runnable becomes ReportRefusedDialogTask, the OK listener becomes ReportRefusedOkClick, this class becomes ReportRefusedSessionEndTask, and the release listener becomes ReportRefusedSessionEndListener. Each back-reference field is named after the class it points to.

The rename has to be done across all the linked classes at once, because each constructor names the class above it in the chain. That includes the error task and its before-Q subclass, which reach page.callback through the endListener, endTask, okClick, dialogTask, page chain. The other numbered PageCache helpers (the click listeners and the transfer tasks) get the same treatment. Behaviour must not change. A test should check that tapping OK after a refused report still releases the session and that a failed release still calls page.callback.onError(null).